The shared animation helper that UI code uses to play preset animations on views has a name that no longer fits how it is used. It should carry the clearer name everywhere, including the ball's touch feedback, with every animation looking and behaving exactly as it does today.

This touch handler only consumes the helper. On the press branch it queues the tap task on the executor and plays ShrinkSmallAnimation on the view with an AccelerateDecelerateInterpolator over 100L. On ACTION_UP it plays GrowSmallAnimation with the same interpolator and duration. The helper is reached through several static entry points (with, of, withAnimator, create) and played through playOn or start. Its current "Builder" name probably misdescribes an object that is a fluent chain which ends by playing itself. So I am renaming the class to AnimationChain rather than adding an alias or wrapper. An alias would leave two names for the same thing.

The rename touches every caller: the donate adapter, the FAQ, rewarded-video, achievements, main, clothes and clothes-info fragments, plus files I still need to go through. Imports of unnamed.AnimationBuilder have to switch to unnamed.AnimationChain. I still need to check how this handler gets the class, whether by an import or by being in the same package. The presets, interpolator and durations stay as they are, and so does the executor dispatch of the tap action. A test should check that the build compiles, that no references to the old name are left, and that tap feedback still shrinks on press and grows on release.